The home screen has three rough edges. When the server rejects the session, the app shows "Please Login Again." and opens the login screen, but pressing back returns to the home screen anyway. The "Press again to exit" prompt never resets, so a back press long after the first one still closes the app. The dropdown fetch builds a new request queue on every call instead of sharing the app's common one. After the session is rejected, back should not lead to Home. A second press should exit only while the prompt is on screen. Network calls should go through the shared queue.

Right now, when the session check fails, HomeActivity starts LoginActivity but leaves itself on the back stack, so back returns to a screen the user is no longer signed in to. I'll call finish() right after startActivity in that branch. The other branch, which calls setUpUserType with the stored app_feature, stays as it is. The Home test that checks for a redirect to LoginActivity should also assert that home.isFinishing().

The back-press handler sets exit to 1 on the first press and shows "Press again to exit". Nothing ever sets it back to 0, so any later press exits, even minutes afterwards. I'll post a delayed Runnable with a Handler that clears exit after 2000 ms, which roughly matches Toast.LENGTH_SHORT. A flag read on the main thread and cleared from a main-thread Handler needs no synchronisation. A stale Runnable that fires after the activity has finished only resets a field, which does no harm.

The dropdown request calls Volley.newRequestQueue(this) each time. That starts new dispatcher threads and ties a queue to the activity context. The project already has VolleyHandler, which is probably a singleton with addToRequestQueue, so I'll use VolleyHandler.getInstance(this) and drop the RequestQueue and Volley imports. I still need to check whether other calls in this file build their own queue. The retry policy (20000 ms timeout, no retries) stays on the request, so its behaviour doesn't change. For tests, the login redirect case should pin down that Home finishes. A back-press test could advance the main looper past two seconds and confirm that one more press shows the prompt again instead of finishing.